Across the browser's UI code, view visibility and similar Android settings are written as bare integers such as 0, 4 and 8, and comments explain what each number means. Replace these magic numbers with the named platform values so the intent is readable without those comments.

In GlobalLayoutTabScroller's global layout callback, once the root has a non-zero width, the code hides the tab-switch cover with coverLayout.visibility = 8. It relies on a comment to say that 8 means View.GONE. The same pattern appears in many click handlers, callbacks and updaters: visibility is set to 0, 4 or 8, or compared against 0. In one place intent flags are a literal 335544320 and a result code is -1. The numbers work, but they are opaque, and the explanatory comments could drift out of date.

Here I import android.view.View, assign View.GONE, and reword the comment so it describes the purpose instead of the number. Behaviour is identical because the constant has the same value. The setImageDrawable(null) call and the mode handling stay as they are. In the other files I do the same thing and add View or Activity imports where they are missing. No new test is needed beyond confirming the project still compiles.